The picture-meaning quiz screen crashes whenever one of the help buttons (remove two options, extra chance, stop time) gets a server reply with no usable body. Instead of crashing, the player should see the usual warning toast, the button's spinner should go away, and the button should be usable again. Separately, the endless attention animations started by the chance and stop-time helps keep running after the screen closes. They should be stopped when the activity is destroyed so they do not outlive it and hold on to its views.

Right now each of the three help handlers in PictureMeanActivity, for two-option removal, chance and stop time, calls response.body().isError() straight away in onResponse. Retrofit hands over a null body for non-2xx responses or when conversion yields nothing. In that case this call throws a NullPointerException on the main thread and the app dies. The user tapped a help button, saw the progress indicator, and the screen is gone. That is the crash I need to remove.

The fix is a null check on response.body() at the top of each onResponse. When the body is null, I show the same FancyToast warning text the screen already uses for errors ("خطایی رخ داده است، لطفا مجددا تلاش نمایید!"), hide the matching progress view (prgTwoOption, prgChance1, prgStopTime), show the ripple button again (rplTwoOption, rplChance1, rplStopTime), and return early. I considered folding null into the existing isError branch. But that branch does its own thing with the message, and getMessage() would also throw there, so a separate early return is clearer. Restoring the button matters: if I only toasted, the spinner would stay up and the help would be stuck. I restore exactly the pair each success path toggles and touch nothing else. That means helpCounter, coins and the enabled state stay as they were, and the player can simply try again.

The second problem is the repeating YoYo animations. The chance help starts a Tada on crdChanceMark with repeat(-1), and stop time starts a FadeIn on crdTime with repeat(-1). The return values are thrown away, so nothing can ever stop them. onDestroy already clears handler callbacks and cancels myCountDownTimer, so it is the natural place to clean these up too. I keep the YoYoString each playOn returns in a list field and call stop() on each entry in onDestroy, before super.onDestroy(). A list rather than two named fields keeps it uniform, and it copes with either, both or neither help having been used. If no help was used, the list is empty and the loop does nothing.

Edge cases: a help whose body was null never starts an animation, so nothing is added for it. Each help button is disabled after success, so an animation should not be added twice for the same view. Even if it were, stopping both is harmless. I should check whether other places in the file also play repeating animations that deserve the same treatment. I should also check whether onFailure paths already restore the buttons. That is out of scope here, but worth a look.

For tests, I would mock the API to return an error response with a null body for each of the three helps. The screen should not crash, the toast should appear, the progress view should be gone and the button visible, and the help counter should not change. For the animations, I would trigger chance and stop time successfully, finish the activity, and check that the returned YoYoString handles are stopped. I would also destroy the activity without using any help to confirm nothing throws.